The core graph types this class uses have one-letter names like D, H, X, Y and Z. Their accessors are unreadable symbols, so edge.Ę() and node.Ĉ() give no hint that they mean an edge's source or the graph a node belongs to. Anyone working on the hierarchy code, or writing code against it, has to look up each call to follow it. The graph, node, edge, node list and edge cursor types, and their accessors, should have descriptive names throughout, so the code reads plainly. Behaviour must stay exactly as it is.

This class tracks a graph hierarchy. It maps folder nodes to their inner graphs and inner graphs back to their folders. It also records group nodes and each node's group, and it moves nodes between graphs in setParentNode. All of that runs on the types from y.A: D for a graph, Y for a node, H for an edge, X for a node list, Z for an edge cursor. Their accessors are Ę and Ė for an edge's ends, Ĉ for a node's graph, Ĝ for an edge's graph, č and ć for in- and out-edges, Ƌ for a list's first node, and ă, Ă and ċ to step a cursor. Code like the loop in reconnect is nearly impossible to check by eye.

The types in y.A now carry readable names: Graph, Node, Edge, NodeList, EdgeCursor. Their methods are getSource, getTarget, getGraph, getInEdges, getOutEdges, firstNode, isValid, next and getEdge. So this class has to follow. That means the imports, every field, parameter, local variable and cast, and every accessor call. The edge cursor in reconnect is written fully qualified rather than imported, and it needs the new name too. I am not keeping aliases or old-name wrappers around. The old types are being renamed, not added to, and a second set of names would only bring the confusion back.

The manager's own public methods keep their current names for now: ą, Ą, ă, Ĕ, Ĉ, Ė, ć and ā. Callers in other files reach them by those names, and renaming them is a separate and wider change. What this work needs is that the types in their signatures become Graph, Node and Edge.

Overloads are where a mechanical rename could go wrong. ć is declared for a node and for an edge. ā is declared for a node, for an Object with a boolean, for a graph, and for two graphs. With Node, Edge and Graph as distinct classes, each overload still resolves as before. One accessor does need care: the old Ĉ on a node and Ĝ on an edge both become getGraph, while the manager's own Ĉ still returns a graph's folder. In ā and holder, Ĉ(node.getGraph()) is easy to misread, so I am checking each of those calls against what it did before. The NodeListener callbacks nodeAdded and nodeRemoved must take Node to keep implementing the interface. NodeLabel.getOwner has to return Node for the assignment in propertyChange to compile, and that still needs a look. The same goes for DA's moveNode and four-argument changeEdge, which I call with the new types.

Other classes use the same names, among them DA, the label model PA and probably many more. They all have to switch together, or the build breaks. Compiling the whole project is the real check that nothing still refers to D, Y, H, X or Z, or to the old accessors.

Because this is a pure rename, tests should show behaviour unchanged. A good one moves a group with members into a folder's inner graph through setParentNode. It then checks that members follow the group, and that each edge with an end in another graph ends up in the deepest graph holding both ends, attached to the right holder folders. It also checks that a node moved into itself still throws IllegalArgumentException, and that the events fired carry 8 when nodes crossed graphs and 3 otherwise.